Several test methods across the app's Robolectric suites carry doc comments such as "J2" or "J7 and J8". These labels mean nothing to anyone reading the tests. Drop the bare labels and keep only wording that actually explains something.

In OptionActivityTest, launchShowsSixTilesAndThisYearsCopyright, backClosesTheScreenAndShowsTheLoadedInterstitial, feedbackTileOpensAnEmail and shareTileSharesTheAppsLink each have a javadoc that starts with a J-number. The same pattern appears in MyCreationActivityTest, FacebookTest and ImageActivityTest, where tests are tagged J3 through J14. The numbers probably pointed to a journey list kept somewhere else. For a reader they add nothing, because the method names already describe the behaviour. I could write a new descriptive comment for each one, but the names are already full sentences, so that would only repeat them.

Where the comment holds nothing but a label, I delete the whole comment. Where a label comes before real content, I keep the content. That covers the README start-command note about target/start-screen.png on the launch test, and "Both icons only close the dialog" on the fb dialog test. No test behaviour changes, so nothing new needs to be pinned down. The suites should still pass exactly as before.